Today every failed image load in ImageLoader arms tap-to-retry on the view, even for callers where retrying makes no sense. Callers need to choose whether a failure can be retried by tapping. They also need a way to load an image that skips both the memory and disk caches, so that a fresh copy is always fetched.

When Glide reports a failure, onLoadFailed currently installs the request object as the view's touch listener whenever the ImageView is still alive. So every failed image becomes tap-to-retry, with no opt-out. I am adding a final canRetry field, set in the constructor, and checking it alongside the null check before calling setOnTouchListener. With canRetry false, the listener is not installed. onLoadFailed still resets loading and returns false, so Glide still shows the error image. The constructor needs a canRetry parameter, and the builder or callers probably need to pass it through; those sites still need a look.

For the cache bypass, I am applying skipMemoryCache(true) and DiskCacheStrategy.NONE when forceNoCache is set. I place it next to the existing override handling in the options block. The existing useDiskCache handling may overlap with this and still needs checking. A test should confirm three things. First, a failed load with canRetry false leaves no touch listener on the view. Second, with canRetry true, the listener is still installed. Third, forceNoCache produces options that skip both caches.